The path-normalization helpers in SmartFile, and the matching one in ZipUtil, carry needless temporary variables and reassign a parameter only to return it straight away. This makes simple logic harder to read. Tidy these methods up without changing what they return.

In SmartFile, the filename helper swaps backslashes for forward slashes, builds a File, takes getName(), stores it back into path, and then returns path. That final assignment adds nothing, so I can return the getName() result directly. normalizeDirPath declares a String replaced before the empty-length check, fills it with the backslash replacement, and then feeds it into the forward-slash replacement. Chaining the two replace calls into one expression does the same thing and lets me drop the variable. The empty-string early return and the trailing-separator check on lastChar are untouched.

ZipUtil's directory-path helper has the same two-step replace, so I'll chain it the same way to keep the two consistent. This is a pure refactor. A test should pin down that inputs with mixed separators, inputs with and without a trailing separator, and an empty string give the same output as before.